Every GUI test class that drives the client in its own JVM repeats the same boilerplate. Each one has its own copy of the try/catch in main that exits 0 after deleting the lock, and on failure prints the stack trace, removes .clilock and exits 3. Each also has its own English ResourceBundle loader and its own way of starting the client and finding the Door. AdminToolsTest is one of these. The copies are starting to drift apart. I want AdminToolsTest to rely on the shared test support so that all client-side jobs start, fail and clean up the same way.

Right now AdminToolsTest.main wraps its three jobs, serverCheck, services and viewers, in a try/catch. On success it calls BraleMexClient.deleteLock() and exits 0. On any Throwable it prints the stack trace to System.out, deletes the .clilock file and exits 3. The class also has a package-private door() helper that runs BraleMexClient.main and looks up the Door inside the showing Frame1. It has its own bundle(name) that loads "bralemex.prop." plus the name in Locale.ENGLISH. AdminSettingsTest, AdminUsersTest and UserWindowsTest carry near-identical copies of all of this, so any fix to the exit protocol would have to be made in four places.

The fix is to use what ClientStartTest provides. It has a job(...) wrapper taking a lambda that can throw, and that wrapper owns the exit codes and lock cleanup. It has startClient(), which launches the client and returns the Door, and it has bundle(name). In AdminToolsTest the dispatch on args[0] moves unchanged into job(() -> ...). The three door() calls become ClientStartTest.startClient(), the local door() and bundle go away, and the static imports of bundle and job are added. That leaves the imports of java.io.File and java.util.Locale unused, so they go too. I keep the ResourceBundle import because the class still uses that type. I could have kept door() as a thin delegate, but the other classes are calling startClient() directly, and one name reads better across the suite.

The main thing to get right is behaviour. The parent test reads the exit code of the child JVM and its output file, so job must keep 0 for success and 3 for failure. It must also still print the trace to System.out and remove the lock in both cases. I probably need to look at job once more to confirm it catches Throwable rather than Exception, so that assertion errors from check still end up as exit 3. Whether startClient finds the Door the same way door() did is also worth a glance. One example is whether it waits for Frame1 to be showing.

No new tests are needed. The existing AdminToolsTest cases that start the child JVM with "check", "services" and the viewers job, and assert that it returns 0, already cover this. A failing job still has to surface as a nonzero code, with its stack trace in the captured output.